Calls to FirebaseLogger.logEvent in the checkout code name the event argument inconsistently: eventName in some places, event or analyticsKey in others. The checkout code should use one parameter name everywhere so it builds against the logger's signature and reads consistently.

In this closure there are two FirebaseLogger.logEvent calls, for "order_from_coupon" and "order_created_with_missing_details". Both pass the event name as a named argument, eventName, followed by positional Pair values. The neighbouring checkout view model uses eventName, event and analyticsKey for the same first argument. Only one of those names can match the real parameter, and it is probably none of them once the logger settles on name. Because the first argument is passed by name, Kotlin needs its label to match a parameter exactly, so a wrong label breaks the build.

I will rename the label to name in both calls here and at every call site in KmmCheckoutViewModel. I will not make the first argument positional, because the label helps readers at sites that carry many pairs. The event strings and pair contents stay exactly as they are. I still need to search the project for other logEvent callers using the old labels. A successful compile is the main check. A test could also confirm that the logged event names are unchanged.